Player2's key handlers compare key codes against bare numbers such as 49, 50, 52, 53, 54 and 56. Nothing in the code says which phone keys those are, so the movement and fire bindings are hard to read and easy to get wrong. The handlers should name the number-pad keys they mean, and every binding should behave exactly as it does now.

Today keyPressed in Player2 switches on raw ints. 56 or -2 sets a downward velocity, 5 or 7 depending on form. 52 or -3 moves left, 54 or -4 moves right, and -1 or 50 moves up. 53 or -5 runs the state-dependent action, and 49 fires if ammo is above zero. keyReleased groups 50, 52, 54 and 56 with -1 to -4. The positive values are the ASCII codes of the digits. MIDP's Canvas defines KEY_NUM1, KEY_NUM2 and the rest with exactly those values, so the class can use them directly. They are compile-time constants and are valid case labels. The project is already moving the same way in other files, replacing magic Font and Graphics anchor numbers with named constants.

I need to import javax.microedition.lcdui.Canvas. The negative codes -1 to -5 are device-specific soft and arrow codes, not Canvas constants. Canvas has UP, DOWN and similar game actions, but those need getGameAction, so mapping them would change behaviour. I leave the negative codes alone. Case order and fall-through stay the same. A test should press and release each digit and its paired negative code and check that the velocity and firing results do not change.